The server list callbacks are hard to read and review. The constructor calls its view model parameter `saveVpnConfigurationContinuation` and its variant parameter `i`, and the branches use generic locals such as `pair`, `list`, `arrayList2`, `it3` and `errorMessage2`. Anyone checking how fetched servers become free and premium rows, or how a selected server triggers a reconnect, has to decode each name first. I want descriptive names throughout this class and the state classes it builds, so the free/premium split and the selection flow read plainly. Runtime behaviour, log text and produced state must not change.

`ServerListCallbacks` is a single lambda class that switches on `variant`. Variant 0 takes a `Pair` of fetched entries and the selected entry, logs "fetchVpnServers: success", and writes a new `ServerListScreenState` into the view model's `state` holder. When `hasPremiumAccess()` is true, it maps every entry to an enabled row in original order and wraps the rows in `PremiumState`. Otherwise it partitions entries on the `free` flag into two lists that keep their order, maps free entries to enabled rows and premium entries to disabled rows, and wraps both in `FreeState`. In both branches a row is marked selected when its `serverId` equals the selected entry's id, and `hasPremiumAccess` is copied from the previous state. Variants 1 and the default log a fetch or selection failure. Variant 2 logs success and then, depending on `vpnService.getState()`, either sends `ServerListResetEvent` or calls `connect()`.

Nothing here is functionally wrong. The problem is that the names carry no meaning. The view model is called `saveVpnConfigurationContinuation`, which says nothing about what it is. The two partition lists are `arrayList2` and `arrayList3`, and the mapped rows are `arrayList4` and `arrayList5`. Which list is free and which is premium only becomes clear from the `true`/`false` argument to `toServerItemState` and from the order of the `FreeState` constructor. One swapped argument there would quietly show premium servers as enabled, and the current names make that hard to spot in review.

My plan is a pure rename. The constructor takes `viewModel` and `variant`. Locals become `fetched`, `entries`, `selectedEntry`, `selectedId`, `previousState`, `rows`, `freeEntries`/`premiumEntries`, `freeRows`/`premiumRows`, `fetchFailure` and `selectFailure`. The per-branch view model copies become `viewModel2` through `viewModel4`, because each `case` shares one switch scope. I also considered reshaping the `while (true)` loop with its trailing `break` into two plain loops, or splitting the four variants into separate classes. Either would be clearer, but both change control flow and construction sites. For this pass I want something that can be checked line by line for equivalence, so I keep every statement and change only identifiers.

For consistency, the constructors this code feeds get matching parameter names. `FreeState` takes `freeServers, premiumServers`, `PremiumState` takes `servers`, and `ServerListScreenState` names its boolean `hasPremiumAccess`. Sibling classes get the same treatment: `ServerListStateObserver` takes `viewModel`, `ServerListSection` takes `fragment, variant`, and `ServerItemsContent` takes `items, onItemClick, variant`. The view model field that `ServerListSection` hands to `ScreenContent` gets a meaningful name, `screenState` instead of `owner`. That rename reaches into `ServerListViewModel` itself, and every other reader of that field still needs a look so nothing keeps referring to `owner`.

Some literals must stay untouched. The strings passed to `checkNotNullParameter` stay "failure", "it" and "<name for destructuring parameter 0>", and the `checkNotNullExpressionValue` message stays as it is. The log messages "fetchVpnServers: failure=" and "selectServer: failure=" must also keep their exact text, since log filters may depend on them. I also have to take care that a blanket rename of `errorMessage` or "failure" does not spill into comments and mangle the class description of the variants.

A test should pin the behaviour down so the rename is provably neutral. With no premium access, feeding five entries of which two are free should give a `FreeState` with two enabled rows and three disabled rows, each group in input order. An empty list should still yield a `LocationLoaded` state with two empty lists. With access, every row should be enabled and in order. Exactly the row whose id matches the selected entry should be marked selected. The previous `hasPremiumAccess` should be carried over rather than recomputed. Variant 2 should send `ServerListResetEvent` for CONNECTED, PRE_CONNECTING and CONNECTING, and call `connect()` for any other state.